On the approval list, an approver can swipe one row to start rejecting it, swipe a different row to approve it, and then confirm the first rejection. The reject needs to act on the row where the reason was typed and the reject button was tapped, and not on the row swiped last. Otherwise the wrong request is rejected, or the approval and rejection are mixed up.

The approval screen lets a row be swiped one way to start a reject, which shows a reason field and a reject button (rejectReason and ivReject), and swiped the other way to approve. I suspect the list adapter or swipe handler keeps a single "current row" or position that the latest swipe overwrites. That would make a confirm that comes later act on whichever row was swiped last. The fix should tie the reject action to the row whose button is pressed, probably by resolving the row's own position or request when the click happens, rather than from shared state. That approach holds up however many swipes come in between. Resetting the state on each swipe would not.

The test applies two requests for ravi, a Tour and a Work From Home on different days. It reads which one is the first row, swipes that row to reject, swipes the other to approve, and then fills in the reason and taps reject on the first row. It waits for the "Approving Request" message to go away and checks that ravi's Rejected tab shows the request that was rejected. The apply call's date choice keeps the second request within the same month. The cancel-undo and no-reporting-manager tests touch nearby shared-state paths, so I'll check those behaviours as well.